Several Robolectric tests each carry their own hand-written polling loop for waiting on background work: idle the main looper, sleep, check again. The iteration counts and sleep intervals differ from test to test. We want one shared, consistent way to wait for a condition across the suite, so that timeouts and behaviour stop drifting apart.

In IpCoverTest, after the activity is set up, a loop runs up to 50 times. Each pass sleeps 20 ms and idles the main looper until the ApplyDialogFragment tag turns up. ConsentTest, DetailPageHarness, BelneRexJobTest, ContentInstallTest, HousekeepingReceiversTest, ThemeSoundsTest and RescheduleJobTest all copy the same idea with their own numbers (100×50, 500×10, 200×20 and so on). Some also differ on whether they sleep before or after idling. The duplication is the problem. A change to the timeout or idling strategy means editing every copy, and the budgets are arbitrary. I'm replacing each loop with a call to a shared `Screens.until` helper in the testing package that takes a condition lambda.

What `until` does on timeout still needs a check. Some callers assert afterwards (BelneRexJobTest, RescheduleJobTest). IpCoverTest just casts the fragment, so a missed wait would surface as a null dereference. The helper also has to keep idling the main looper, as the old loops did. Where `Looper` or `Shadows` imports become unused, I drop them. The existing tests pinning the behaviour should pass unchanged.